In the force-update check, the app's current version is compared against the server's "version" field, but that value sits in a variable called url, which needs a comment to explain it. The name should say what the value actually holds, so the version comparison reads correctly without the note.

Today the update check parses the response into type, message and a string taken from the "version" key. That string is stored in a local named url, and a comment warns that it is really the version. The string is then passed to VersionUtils.compareVersionNames against currentVersion. When the result is greater than zero, updateAvailable(type, message) is called on the listener. The misleading name is the only problem. Anyone reading the comparison would guess a URL is being compared with a version number. I'm renaming the local to latestVersion and dropping the comment, since the name now does its job.

This is a pure rename. The JSON key, the comparison, the empty-currentVersion fallback and the listener call all stay the same. The same cleanup is happening elsewhere with names like height, str and m_type, so this fits that effort. No new test logic is required. An existing check, if any, should still confirm that a higher server version triggers updateAvailable and that an equal or lower one does not.